Across the app, preference files are opened by passing a bare 0 as the mode argument, both in the playlist managers and in the audio activities. Readers have to know that 0 means private mode. These calls should state the mode by its named constant so the intent reads clearly.

In this playlist manager, setStatus and readStatus both call getSharedPreferences with PREFERENCES_KEY and a literal 0. setStatus writes the status through the editor, and readStatus reads PREFERENCE_STATUS back and parses it with PlaylistStatus.valueOf. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The only gain is readability and consistency. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. I'll use the named constant rather than add comments or a local helper, because every call site across the activities and the other playlist managers gets the same treatment. That includes getPreferences(0) in the activities.

The same file name must keep being used, and it must keep being read in the same mode, so that stored status survives. I'm not touching keys or the valueOf parsing. This file needs Context imported. It probably already is, but I should check the imports. Because behaviour is identical, a test only needs to confirm that a status written by setStatus is still returned by readStatus.